The inspection-result view has several correctness bugs that surface as wrong behavior for users. The modified-value check compares each current entry to its initial value by reference, so it can report changes or non-changes wrongly. Selecting a preset text by value often finds no match even when the text is identical. One vertical name/unit layout sizes its width from the unit label's height, so it can end up too narrow or too wide. Extracting a single decimal digit from a fractional number sometimes returns the digit one too low. All of these should behave as a user would expect.

Several comparisons in this view use == on objects. In the loop over currentValue against m_initialValue, == compares references, so two equal values held in different objects count as different and the code throws its NullPointerException sentinel when it shouldn't, or the reverse. I'll compare with equals(). I'm assuming the elements are non-null strings or boxed values; a null in currentValue would now throw a real NullPointerException. The surrounding code already turns a NullPointerException into its "mismatch" signal, so that probably ends up with the same result, but it still needs a look. The preset lookups, in two places, compare value with ptv.getText() by reference. getText() returns a CharSequence that is usually not the same instance as the string passed in, so nIndex stays -1. I'll convert it with toString() and call equals(value) on that result. That way a null value simply fails to match and doesn't throw.

In the custom measure pass, m_unitTextView gets measured with an exact height. Then measureWidth takes the max of the name text's single-line width and m_unitTextView.getMeasuredHeight(). That looks like a typo: this is a width calculation, so it should be getMeasuredWidth(). The height in setMeasuredDimension stays the same.

The digit-extraction helper multiplies the fractional Value by a power of ten and truncates with an int cast. Floating-point error, for example 0.57*100 coming out as 56.99999999999999, makes the truncation land one digit low. I'll add a small EPSILON before each cast, in both sub-expressions so the two stay consistent. Rounding instead would be wrong, because this code wants truncation of the true decimal digit. EPSILON has to be small enough not to push a genuine .999 value up. I need to check that a suitable constant exists in the class or add one. Tests should cover digits of values like 0.3 and 1.1, a preset match with an equal but distinct String, the modified check with equal distinct objects, and the measured width when the unit label is wider than the name.